The editor's helper functions sit inside a single EditorUtil object, and callers reach every one of them through that wrapper. Names overlap, too: fitting a bitmap into a view is exposed both as getFitRect and as getBitmapRect, file creation has createImageFile and createImageEditFile, and bitmap writing has saveBitmap and writeBitmapToFile. This invites drift between near-duplicates. We want one clearly named helper per job, callable directly, with ImageTransformView and the other editor screens updated to use them. Behaviour should stay the same.

ImageTransformView calls into EditorUtil in three places. Two are getFitRect calls: one when it computes the crop rect from the original bitmap, and one in onMeasure to size the guidelines rect. The third is dpToPx, used for the 9dp padding when crop guidelines are turned on. The helpers are moving out of the EditorUtil object and becoming top-level functions in the same util package. Once that happens, this view only needs to import getFitRect and dpToPx directly and drop the object prefix. The arguments do not change, so the resulting rects and padding should not change either.

The wider motivation comes from the other callers. ImageTransformActivity uses getBitmapRect for the same kind of fit computation, and I am collapsing it into getFitRect. The file-creation pair collapses into getImageEditFile, and the bitmap writers into writeImgFileFromBitmap. resizeImage is renamed scaleDownIfNecessary. I could have kept EditorUtil as a thin facade that forwards to the new functions. That would leave two names for each operation, which is exactly what I am trying to remove, so every call site gets updated: ImageTransformActivity, TakePictureActivity, and ScopedStorageUtil.

The risk is that merging getBitmapRect into getFitRect silently changes the crop geometry if the two were not truly identical. Before relying on it, I need to compare their bodies. The same check applies to the two file creators and the two writers, where the things to compare are naming, return type and format handling. The null-bitmap paths in this view still return an empty rect, either the literal zero RectF or the shared emptyRect. A test should pin down getFitRect output for landscape, portrait and square bitmaps against a fixed view size. It should also confirm that the crop rect returned by ImageTransformView is unchanged for a known image and edge set.